The web-service config task declares locals it never uses. In doInBackground these are an integer counter and a SQLite database helper opened on the activity. In the post-processing there is also an unused string builder. They add compiler warnings and noise, and the helper is created for no reason on every run. They should go, with behaviour left exactly as it is.

In WebServiceConfig.doInBackground I read the domain and the IMEI from params and build the request URL from them. Before calling CargarDatos, I declare intResult and open a SQLiteBBDD on this.mainActivity ("administracion", version 1). Nothing reads either one afterwards. Further down, where the JSON response is handled, a StringBuilder named salida is built and then ignored. Deleting all three changes nothing that can be observed, apart from skipping a pointless helper creation. It probably doesn't touch the database file either, though that is worth a quick check in SQLiteBBDD.

I'm cleaning up the sibling tasks the same way. WebServiceEspecies has the same two leftovers plus the same StringBuilder. WebServiceEtiquetas has an unused nEspecies. CargarListadoEspecies and CargarListadoEtiquetasAsignadas each store params[0] in servidor and never read it. Everything else stays: the URL building, the CargarDatos calls and the try blocks keep their structure. Nothing new needs testing. The existing config load should still give the same Resultado for a given domain and IMEI, and the code should compile without those unused-variable warnings.